Taking a photo with the system camera app does not work reliably. When the scanner hands off to the device's camera, it tells that app where to save the picture using a plain file path. Newer Android versions reject this, and many camera apps cannot write there. The user then never reaches the crop screen, or the app fails. Capturing through the system camera should work on current devices: the photo should land where the scanner expects it, and the user should move on to cropping as before.

Right now `CameraSystemActivity` builds a target file and turns it into `fileUri` with `Uri.fromFile`. It passes that same `file://` URI to the `ACTION_IMAGE_CAPTURE` intent as `MediaStore.EXTRA_OUTPUT`, then calls `startActivityForResult`. On recent Android versions, handing a `file://` URI to another app is probably refused outright (a `FileUriExposedException` at launch). Even where it isn't refused, the camera app has no permission to write into our private storage. So the picture never arrives, and the flow to the crop screen breaks.

The fix is to give the camera a `content://` URI for the same file. I'll get it from `FileProvider.getUriForFile` with the `com.teltedor.gkscan.scannerProvider` authority and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write through it. I keep the `fileUri` field as the plain file URI. The existing comment explains that the result intent need not carry the image location, and the result handling reads the file we chose, so it shouldn't need to change. Switching the field itself to the content URI would force that downstream code to resolve through a content resolver for no gain. I still need to check two things. The manifest must declare a provider under that authority, and its paths XML must cover the directory where the file is created. If either is missing, `getUriForFile` throws.

Edge cases: the parent directory is created before the URI is built, which matters because `getUriForFile` needs a path the provider's roots include. Some older camera apps ignore the grant flag on the intent. That is probably acceptable for now, but worth keeping in mind.

The test should drive the whole path under Robolectric. I'll launch `CameraSystemActivity` with a `ParentInfo` for the main folder and take the next started-for-result intent. Then I assert its action is `ACTION_IMAGE_CAPTURE` and that `EXTRA_OUTPUT` has scheme `content`. Next I act as the camera app: write `CameraViewTest.ShadowJpegCamera.sPicture` through the content resolver to that URI, then deliver `RESULT_OK`. The test should then find `ImgOperateActivity` started and the activity finishing. After that it runs the enqueued work and waits on `TaskName.RotateCamera`. Finally it checks that the entity from `GKAppLication.getTranImgDaoEntity()` has a source image that decodes to height 600 and has non-null points. That shows the bytes written through the content URI really reached the file the pipeline reads.